The screenshot run in Screens captures only one image after the current city's temperature loads, and names it "home" even though the activity may still be showing the cities view. We want a separate capture of the cities screen, then a capture of the real home screen reached from the tab bar, so both screens are covered and correctly labelled.

Right now the Screens flow waits up to 90 seconds for WeatherAppUtils.getCurrentCity to return a city with a non-null current temperature. It then runs for 3 more seconds and saves the result as "home". The activity probably lands on the cities list first, so that image is likely mislabelled, and the actual home screen never gets captured. I'll keep the existing wait and settle step and save that frame as "cities". Then I'll do what a user would do: look up the "tabBarItem_Home" view through ResourceIds.getId, call performClick on it, let the looper run another 3 seconds, and save "home". That means importing ResourceIds. I'm simulating the tab tap because it goes through the app's own navigation, rather than starting a different activity or calling into its internals.

There are some edge cases to check. If getId can't resolve "tabBarItem_Home", or the view isn't inflated yet, findViewById returns null and the click throws. I want that loud failure, not a silent wrong screenshot. 3 seconds may also not be enough for the home tab to finish drawing, so that needs a look. The change to AppFlags' onDraw, which now calls AppFlags.this.draw, comes with this work. It probably matters once the home screen renders. A test should pin down that "cities" and "home" come out as two separate images, and that "home" really shows the home tab.